The regex flags in normalizeUwPrefix are written as the raw numbers 2 and 0x40, and a comment has to explain what they mean. Readers must decode magic numbers to see that the match ignores case. The flags should read as named constants, with behaviour unchanged.

Right now normalizeUwPrefix trims the input with StringsKt.trim and compiles "^UW-UW-?" with the flags 2 | 0x40. It then replaces the match with "UW-". The comment above the call spells out that 2 is CASE_INSENSITIVE and 0x40 is UNICODE_CASE. That comment is only there because the literals say nothing on their own. Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE has exactly the same value, so switching to the named constants leaves the compiled pattern and its behaviour unchanged. The comment can then just say the match ignores case. The same cleanup is probably worth doing wherever else raw flag integers show up, such as Toast durations or intent flags.

Nothing about matching should change. Leading spaces are still trimmed before the anchored match, the second hyphen is still optional, and only the start of the string is rewritten. A test should check that " uw-UW-42 " and "UW-UW42" both become "UW-42". It should also check that a string with "UW-UW-" somewhere other than the start is left alone.